The shared row click listener, ItemClickListener, types its owning adapter as e0_2, an unclear type from the f4 package, instead of the standard RecyclerView adapter. The adapters it works with, such as ReportItemAdapter, are ordinary RecyclerView adapters. The listener should accept and store a standard RecyclerView adapter so it builds against the regular RecyclerView library alongside the rest of the code moving to public RecyclerView APIs.

Today ItemClickListener keeps an `owner` field of type e0_2, and both constructors take an e0_2. One constructor is for the row-selection kinds, where `target` is a view holder. The other is for episode kinds 3 and 4, where `target` is an Episode. In onClick the field goes into a local variable, and each case casts it to its concrete adapter, for example ReportItemAdapter for kind 0. Nothing here needs anything from e0_2 except that it is an adapter. So the cleanest fix is to type the field, both constructor parameters and the local in onClick as RecyclerView.Adapter, then drop the f4.e0_2 import. RecyclerView is already imported.

I considered making the class generic over the adapter type, or splitting it into one listener per kind. Both would churn every call site for no gain, because the per-kind casts already give each branch its concrete type. The raw RecyclerView.Adapter keeps those casts unchanged. If a caller passes the wrong adapter for a kind, the cast still fails just as it does now. I still need to check each place that constructs the listener and confirm its adapter actually extends RecyclerView.Adapter; that is probably true. A test should confirm that a kind 0 click reaches ReportItemAdapter's handling at the position fixed when the listener was created, and that the Episode constructor still dispatches kinds 3 and 4.